The helpers that convert coordinates between the Google and Huawei LatLng types are called in mixed ways. Some places use them like extension functions on a coordinate, and others pass the coordinate in as an argument. The address-update calls on the shared address ViewModel and the form-to-address copy read awkwardly too. I want conversions read the same way everywhere as a plain attribute of the coordinate, and the address-update calls to read naturally. Behaviour must stay exactly as it is: camera moves, the allowed-range circle, and the confirm-location range check. This matters because the map code has to handle both Google and Huawei services, and it is easier to follow when the API is consistent.

In the location setup fragment, the Huawei branch that reads the map centre turns the camera target into a Google LatLng by calling getGmsLatLng(). This lets the range check in onConfirmLocationClick work on a single type. When the Huawei map is ready, the fragment turns the address coordinate and the original address coordinate into Huawei positions with getHmsLatLng(). It does this to move the camera and to draw the range circle. The complete-address fragment calls the same helper as getHmsLatLng(latLng). The project calls one helper in two different forms, and a conversion that takes no arguments reads more naturally as a property.

I'm turning both conversions into extension properties in the hms utils package. Keeping them as extension functions with one call style would also work, but the property form shows that this is a pure, cheap conversion. Once the change is made, every caller reads the same way. The Huawei conversion still yields a nullable result, so callers keep the safe-call-and-let pattern. I need to keep the null behaviour of both conversions exactly as it is now. I'll look at the helper bodies to confirm that before I change the declarations.

The change reaches beyond these two fragments. The imports change in both files. In the complete-address fragment, the form-copy helper becomes a receiver call on the input list, inputList.updateAddress(address). SharedAddressViewModel.updateAddress renames its parameter from updatedAddress to address, so the named argument in the location setup fragment has to follow that rename. Other callers of these helpers and of the ViewModel method probably exist in files I still need to check, and each one has to move to the new form or the build breaks.

Nothing about the logic should change. The address object is still mutated in place before updateAddress runs. Navigation back still happens only after the update. A test should check that converting a coordinate each way keeps its latitude and longitude. It should also check that any case which yields null today still yields null. Finally, it should confirm that copying the form into the address behaves as before, including leaving the address unchanged when the input list is null.